ProductPresenterFactory and the other DI provider classes implement an interface and take dependencies typed as `p.a.a`, an opaque name that says nothing about what it means. They should use the standard `javax.inject.Provider` type so the wiring is readable and works with standard injection tooling.

ProductPresenterFactory currently implements the raw `p.a.a` interface. It keeps a `p.a.a<ProductApiRetryWrapper>` field, named repositoryProvider, which it receives in its constructor. Per its comment, each get() builds a new ProductDetailPresenter from whatever repository the provider returns at that moment. What `p.a.a` stands for is unclear. It plays the role of a provider, so I plan to use `javax.inject.Provider`, which is the standard type for that role. The class keeps implementing it raw, as it does now. The field type and the constructor parameter become `javax.inject.Provider<ProductApiRetryWrapper>`. The get() body stays as it is.

This has to be done across the whole set of factories at once. A mix of the two types would fail to compile wherever one factory is passed into another's constructor. That covers SplashPresenterFactory, AddCommentPresenterFactory and the module-backed factories. It also covers classes that import `p.a.Provider`, which I switch to the javax import. I still need to check the callers that construct these factories. I expect compilation to be the main check, plus a test that each get() still returns a fresh presenter.